The `BrowserView.openUrl` helpers do not open anything: they download the URL to disk via `BrowserFrame.saveUrlTo`. The name misleads callers, and the File parameter's doc calls it a "file" when it is really a starting directory. Make the API say what it does, here and in the parallel class.

Both static `openUrl` overloads in `BrowserView` end up in `BrowserFrame.saveUrlTo(url, comp, f, controller)`. So the method saves the URL's content, and the name suggests viewing it in the browser. The four-argument form takes a `File f` that the Javadoc calls a file. Since it feeds `saveUrlTo`, it is probably the directory a save dialog starts in, not a fixed target. I'm renaming both overloads to `saveUrl`, renaming the parameter to `currentDir`, and changing the Javadoc to say a null directory behaves like the three-argument form. I'm keeping the delegation unchanged and not adding a new method beside the old one, so callers can't keep using the misleading name.

Another class has the same pair of overloads with a `targetFile` parameter, and it needs the same renames so the two stay consistent. Renaming a public static method breaks every caller of `openUrl`. I still need to find those call sites and update them. A test should check that `saveUrl` with a null directory reaches `saveUrlTo` exactly as the three-argument form does, and that the boolean result comes back unchanged.